The billing connection builds its Play billing client through `PlayBillingStandIn` in `standin.billing` instead of the Play Billing library's own `BillingClient`. App code should use the library's real entry point, so the wallet's Play recharge runs on the standard billing API rather than this unclear helper.

Today `GoogleBillingConnection` gets `billingClient` from `PlayBillingStandIn.newBuilder(context.applicationContext)`, then sets the listener, enables pending purchases and builds. The builder chain is already the library's shape. Only the entry class is the odd one, and it ties this class to the `standin.billing` package. I will call `BillingClient.newBuilder` directly and keep `setListener`, `enablePendingPurchases` and `build` exactly as they are. I also keep the application context, so the client still does not hold an Activity. After that the `PlayBillingStandIn` import has no use here, and I drop it.

Wrapping the builder in another helper would just move the same dependency somewhere else, so I won't. Other callers need the same treatment. `PlayServicesAvailability.check` should ask `GoogleApiAvailability` directly. `WalletScreenTest` imports the helper, and its `PlayBillingStandIn.payNextPurchase()` call also has to change. I still need to check what `BillingClient` offers on the test classpath for that call. The test should still pin down the outcome: the first recharge stays unpaid, then the paid recharge brings the balance to "4300", server coins to 4300, and exactly one paid recharge order.